Community screen tests have no way to reach a particular page's view when it lives inside a fragment, and often inside another fragment's child manager, such as a tab page in a pager. Tests need that page's view by fragment class. They should fail clearly when no such page is present, instead of looking in the wrong place.

The Community helper class already walks view hierarchies recursively and returns the first match or null. It has nothing for fragments. Pages in these activities are often nested: a tab fragment hosts pager pages in its child fragment manager. HomeTeamTest, for example, hand-loops over one level of child fragments to find HomeTeamNewsFragment. I want a helper that takes a FragmentActivity and a fragment class and returns that fragment's view. It should search the support fragment manager depth-first, recursing through each fragment's getChildFragmentManager.

I only accept a fragment if it is an instance of the type and getView() is non-null. An added fragment without a view yet is useless to a test, and a later match may be the live one. getFragments() can contain null slots, so I skip those. When nothing matches I throw an AssertionError naming the class and activity rather than returning null. That way a test fails at the lookup, not with a NullPointerException later. A test should pin down that a page two managers deep is found and that a missing page raises the assertion.